In Spf_LoginInfo, every string getter reads a value from SharedPreferences into a local `result` variable and then returns it on the next line. Some of these have a stray blank line in between. The temporary adds nothing, and static analysis flags it as a redundant local. The same pattern shows up in a few other helpers in the project. I'd like these getters cleaned up so each one returns the stored value directly. Nothing callers can observe should change: the same keys, the same defaults, and the same null versus empty-string behaviour.

Right now each getter in Spf_LoginInfo gets the preferences file with getSharedPreferences(FILE_NAME, MODE_PRIVATE) and calls getString with a key and a default. It stores the answer in a local named `result` and then returns that local. The getters that work this way are getTenantId, the login name getter, getPhoneNumber, getFirstLogin, the password getter, getUserId, the user name getter, getAreaName and the distance getter. The local is assigned once and read once. It is never checked, logged or changed, so it is pure noise, and in several places a blank line sits before the return.

The obvious fix is to return the getString call directly and keep the SharedPreferences lookup as its own line. I thought about going further: pulling the repeated getSharedPreferences call into a private helper, or folding everything into a single generic getter that takes a key and a default. The code does lean that way, since every method repeats the same first line. But that is a larger refactor and touches how the class is organised. What I want here is a mechanical, easy-to-review cleanup. I also keep the explanatory comments about null versus "" where they are, because they describe the contract callers depend on.

The thing I must not break is the default values. getTenantId, the login name, getPhoneNumber, getFirstLogin, the password and getUserId all default to null. The user name, getAreaName and the distance getter default to "". The comments say StartPageAct checks the login name and password before trying auto-login, and that it writes "" to the password after a failed attempt. Swapping a null default for "" by accident would change that flow, so I am copying each key and default over exactly. The keys include the odd-case KEY_areaName and KEY_distance, and those stay as they are too. The distance getter still only returns the raw string, and callers still have to deal with "".

The same tidy-up fits a couple of spots elsewhere. Spf_FirstConfig.getFirstConfig stores getString(KEY_LON, "") in a local called `key` before returning it. HistoryTaskDetailAct.getTitleIndex builds curIndex + "/" + total into `pi` and then returns it. Both get the same treatment, with the expressions kept exactly as they are. I'll also do a quick search for other single-use locals of this kind so the codebase stays consistent, but I don't want to widen the scope beyond trivial returns.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, the useful thing to pin down is the contract rather than the refactor. With no value stored, the null-default getters should return null and the user name, area name and distance getters should return "". After saving a value, each getter should return it. After clear(), the values should go back to their defaults. For getTitleIndex, one check that a given index and total produce the expected "a/b" string is enough.